TrackLogic names its Context parameters and locals inconsistently: some are aCtx, one is ctx. The rest of the codebase is also being tidied toward clear, conventional names. This makes the class harder to read and search. The wanted outcome is that every Context in TrackLogic is named uniformly and descriptively, with no change in behaviour.

In TrackLogic, the cache-file setup keeps AppInfo.getContext() in a local called aCtx, null-checks it, and asks it for getFilesDir(). markPostActed and saveFirstStartupTime take a parameter also named aCtx. isPostActed takes one named ctx. All of them just hand the Context on to PrefsUtils or use it to find the files directory. The mixed prefixes carry no meaning, and they clash with the naming cleanup going on elsewhere, such as getCacheMac becoming cachedMac and dayes becoming days. I'll use plain context everywhere, since that is the usual Android name for it.

This is a pure rename. The null check, the early return when cacheFile is already set, the PrefsUtils keys and the default values all stay the same. Renaming a parameter does not change any method signature that callers depend on, so no call sites need to change. The only risk is a leftover reference to the old name, and the compiler would catch that. No new test is needed beyond confirming the build passes and the existing tests for markPostActed, isPostActed and saveFirstStartupTime still succeed.